The general inspection reminder's per-vehicle state is hard to follow: after the user acts on the inspection warning card, it is unclear whether that vehicle's reminder still gets scheduled. It should be a clear per-vehicle setting that is on by default and switched off for that vehicle only.

When the general inspection warning card is clicked, the handler sets the warning's name, calls NotificationState.setNotified(vehicle, false) if a vehicle is present, runs the ClickHandler and refreshes the host's adapter config. Passing false to something called "setNotified" reads as "not yet notified", which seems to clash with what the click is meant to do. I'm replacing it with a small app.core object keyed by "general_inspection_notification_" plus the vehicle id. It stores the flag in PreferenceStore, and isEnabled defaults to true. The card then calls saveFlag(vehicle, false), so the stored value stays false but now clearly means the reminder is off for that vehicle.

The null-vehicle path still skips the write. Any other callers of NotificationState, and probably the scheduler that posts the reminder, still need a look so they use the new flag and the same key. A test should check that an unseen vehicle reads as enabled, and that after a click only that vehicle reads as disabled while other vehicles stay enabled.